The dialog base class and the subtitle dialogs set window and system UI flags using bare numbers such as 4098, 4, 8 and 131072. Some of the comments that explain these numbers name the wrong flag, which misleads anyone reading or changing the code. The window setup should say plainly which flags it uses, so it can be read and reviewed, and the dialogs must behave exactly as they do today.

Today the immersive branch calls setSystemUiVisibility(4098). The focus setup calls setFlags(8, 8) and clearFlags(131072), and show() later calls clearFlags(8). When isAdjustResize() is true, softInputMode is set to 4. I check each value against the framework constants. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. A comment in one of the subtitle dialogs calls it plain SYSTEM_UI_FLAG_IMMERSIVE, which is wrong. 8 is FLAG_NOT_FOCUSABLE and 131072 is FLAG_ALT_FOCUSABLE_IM. The value 4 is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_ADJUST_RESIZE as the comment here says.

I swap each number for the constant whose value matches it, so behaviour stays bit-for-bit the same. For the soft input mode, that means SOFT_INPUT_STATE_VISIBLE rather than the constant the old comment names. Choosing the constant from the comment would quietly change behaviour inside a pure readability change. The mismatch with the name isAdjustResize() still needs a separate look. I also delete or reword the comments that named the wrong flags.

The same numbers appear in SubtitleSearchDialog and SubtitleDownloadDialog2, so I update them too. Other dialog classes probably repeat the pattern and need a search for 4098 and setFlags(8, 8). Each file needs View and WindowManager imported if it does not already. A test should show the dialog with immersive mode and adjust-resize on. It should then check four things: the decor view's system UI visibility is 4098, softInputMode is 4, FLAG_NOT_FOCUSABLE is cleared after show(), and FLAG_ALT_FOCUSABLE_IM is cleared.